Long-pressing an episode in the podcast list opens a context menu with no way to open the track info dialog, even though that dialog exists and can show details such as a live stream's status. Users should be able to open track info for the selected entry straight from that context menu.

The context menu in Podcast9028 builds its entries by group id, with share as group 4 tied to info.position, but nothing offers the track info dialog. The existing test trackInfoOfTheLiveStreamShowsItsStatus only passes because it builds a RoboMenuItem with id 2 and group 6 by hand and feeds it to onContextItemSelected. That proves the selection handler reacts to group 6, but not that a user can ever reach that item. So I'm adding a group 6 entry titled with R.string.track_info_dialog_title. It goes after the share block rather than inside it, so it shows up even when sharing is not offered, as with a live stream.

In the test I'm swapping the hand-built RoboMenuItem for the choose(2, 6) helper, and the RoboMenuItem import goes away. I still need to confirm that choose picks the item from the real context menu, not from a synthetic one. The assertions stay as they are. The dialog must be showing, and its title_text must start with "Live radio".